The TTS dialog's members and bindings are being given clearer names: `ready` for the savable flag, `playingKey` for the last previewed tone key, `refreshSubmitState` for the confirm-button update, and `inputText` for the text box. The speed slider's progress listener still uses the old names, so it no longer lines up with the dialog and the other listeners. It should keep exactly the same behaviour under the new names.

Today, `VolumeSeekBarListener` does the following on each progress step. It sets the owner's savable flag, stores `NewTtsDialog.progressToSpeed(progress)` as the speed, and refreshes the confirm button. When the user lets go of the slider, it builds a key from the selected index and the progress value. It previews the tone only if that key differs from the stored one. If the text box has content, it clears focus and hides the keyboard, with a null check on `InputMethodManager`.

The owner dialog is renaming `canSave` to `ready`, `selectedToneKey` to `playingKey`, `updateConfirmButton` to `refreshSubmitState`, and the binding's `editText` to `inputText`. This listener has to follow those names or it won't compile. I'm only renaming. I'll leave the key format, the empty-text check and the null guard as they are, because `ToneItemClickListener` uses a similar pattern, though its key uses `progressToSpeed` of the progress rather than the raw progress value.

Other references to these owner members may still use the old names. I need a project-wide search for them before this compiles.

A test should check three things:
- dragging sets `ready` and enables submit;
- releasing with an unchanged key skips `previewTone`;
- the keyboard is hidden only when `inputText` has text.